In the shop detail screen, the spacing between items in the product supply edit list keeps growing each time the list is set up again. Opening or refreshing that section should always give the same fixed 2dp gap between items.

The method that sets up the supply list gives rvProductSupplyEdit a vertical LinearLayoutManager and the supplyAdapter. Each time it runs, it also adds a new ItemSpacingDecoration of DensityUtils.dp2px(2.0F). RecyclerView stacks decorations, so if this method runs more than once on the same binding, say on a data reload or when switching back into edit mode, the offsets add up and the gaps get wider each time. The layout manager and adapter calls just replace the old ones, so only the decoration call builds up.

The fix I want is to add the decoration only when getItemDecorationCount() is 0. Moving the call into a one-time view setup would also work, but it means finding the right lifecycle hook. The guard keeps the change small and local. One catch: it assumes no other decoration is ever added to this RecyclerView. If one is, the spacing would be silently skipped, so I should check that. A test should set up the list twice and confirm there is still exactly one decoration.